The quiz screen bindings expose their views under terse, inconsistent names such as fl, tips, topbar, tvAnswerA through tvAnswerD and tvQuestion. Activity code reads poorly, and the naming style does not match the rest of the codebase. The four-option quiz screen's binding should expose descriptive camelCase names instead: the content frame, the tips text, the top bar, each of the four answer texts, and the question text. The sibling quiz binding needs the same names, so that both screens read alike and activity code can use the clearer names.

ActivityDati3Binding currently declares public final fields fl, qib1, qib2, tips, topbar, tvAnswerA through tvAnswerD, and tvQuestion. The private constructor assigns each field from a parameter of the same name. Dati3Activity wants to read binding.topBar, binding.questionText, binding.answerAText and binding.tipsText, so the field names have to change to match. ActivityDatiBinding has the same set of fields apart from the two image buttons, and it gets the same renames so the two quiz screens share one vocabulary.

I am renaming only the public fields. The constructor keeps its parameter names (fl, tips, topbar, tvAnswerA and so on) and just assigns them to the new fields. That keeps the change small and leaves bind() untouched, since bind() probably still passes its arguments positionally. qib1 and qib2 stay as they are, because nothing here asks for them to change.

Every caller that reads the old field names has to move to the new ones, and I still need to search the project for anything else that references fl, tips, topbar or the tv* names on these two bindings. Dati3Activity is also switching to optionA–optionD and the getData12/getData13 accessors, but that is separate from this file. A test should confirm that the quiz screen still fills the question, the four answers and the "第 n 题 / 共 m 题" tip through the renamed fields, and that the top-bar title changes with the "type" extra.